The satellite database implementation class no longer builds against the current Room and androidx.sqlite libraries. Its table creation, table dropping and pre-migration cleanup all go through older static helper holders that the libraries we now depend on no longer offer in that form. We need the class to compile again and to behave exactly as before: the same three entity tables with the same primary key orders, the same single room_master_table row and identity hash, and FTS sync triggers still removed before migrations run. Test fixtures that build Message objects should also match the current property names.

Today createAllTables runs every statement through SQLite.execSQL(connection, ...). It creates `message`, `messagecounts` and `attachment`, then room_master_table, and then does an INSERT OR REPLACE of row 42 with identity hash '422a77722ac743fc925ded6bf7e1254a'. dropAllTables uses the same helper to drop only the three entity tables. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). Both the SQLite object call style and the DBUtil holder come from older library surfaces. With the versions we now build against, these calls stop resolving, probably because the functionality is now exposed as an extension on SQLiteConnection and as a top-level function in androidx.room.util.

The fix is to move to those forms. Every SQLite.execSQL(connection, sql) becomes connection.execSQL(sql), with the androidx.sqlite execSQL extension imported. DBUtil.dropFtsSyncTriggers(connection) becomes a plain call to dropFtsSyncTriggers, imported from androidx.room.util. The SQLite and DBUtil imports then go away. SQLiteConnection, TableInfo and read are still used, so their imports stay.

I'm deliberately not touching any SQL text. The comments record that the `message` key is conversationId, listingAlias, messageId at positions 1, 2 and 3. They also record that `attachment` runs the other way, with docId, messageId, conversationId, and that onValidateSchema checks exactly those positions. Any drift in column order, key order or the stored identity hash would fail validation, or make Room treat the on-disk schema as changed. So the strings, including the hash literal, must be carried over byte for byte. I could add a small local wrapper that mimics the old SQLite.execSQL signature so the call sites stay put. But that leaves a hand-rolled shim next to library code that already does the job, and it would drift from whatever the other implementation classes use. Pinning the old library versions would avoid the edit, but it blocks the upgrade this is part of.

Behaviour that has to survive includes the INSERT OR REPLACE semantics: rerunning createAllTables overwrites row 42 rather than adding a second row. dropAllTables must still leave room_master_table in place. onPreMigrate should still try to drop FTS sync triggers even though none of these tables is FTS-backed, as the empty shadow table map shows. That call has to keep working as a no-op on this schema.

Beyond this file, the Message entity's Kotlin properties have been renamed to line up with the column names. The test factory therefore sets isMessageOwner instead of messageOwner and messageId instead of id. Other DAO or database implementation classes in the project probably use the same SQLite and DBUtil helpers and need the same conversion; I still need to search for those before building.

A test should open a fresh database and confirm all three tables exist with their declared primary keys. It should confirm that schema validation passes, which pins down the key positions. It should check that room_master_table holds exactly one row with id 42 and the expected hash, even after dropAllTables followed by createAllTables. Running a migration path should confirm that onPreMigrate completes without error on this schema. The factory-built Message should round-trip with isMessageOwner false and a non-empty messageId.